The wallet card-number help sheet's fragment base cannot build or inject. It relies on context-wrapping, component-access and flag helpers that are not the real Hilt runtime classes, and the component it casts to for injecting the help view has no definition and no implementation in the app graph. The shop fragment base is being moved onto the real Hilt runtime, and this one should follow. The help sheet needs to build, and the help view controller should receive its tracker and presenter from the app component. Attach, reattach and inflation behaviour must stay the same.

Today HelpFragmentBase builds its component context, and the context its inflater is cloned into, through FragmentContextHelper. It reads a flag through ContextUtils.isHiltContext, casts itself through ComponentAccessor.componentOf, and in onAttach unwraps the kept wrapper to compare it with the new activity. None of these are Hilt's own runtime classes. The HelpComponent that inject() casts the generated component to also has no definition. So the file cannot build, and nothing would fill in HelpViewController's members even if it did.

I'll follow ShopFragmentBase, which is being moved onto Hilt's internals. FragmentComponentManager.createContextWrapper handles both the component context and the inflater clone, the clone using the overload that takes a LayoutInflater. FragmentComponentManager.findActivity backs the onAttach precondition. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextReady, and UnsafeCasts.unsafeCast replaces the accessor casts. I could write a local helper with the old names instead. But that would keep a second copy of logic Hilt already has, and the two fragment bases would drift apart. The precondition message and the inject-once guard, where injected is set before injecting, stay as they are.

One semantic point needs care. contextReady used to come from a check called isHiltContext and will now come from whether the get-context fix is disabled. I need to check how contextReady is read in the rest of the class, so getContext() still returns the wrapper when it should. The other pieces go elsewhere. HelpComponent needs its own small interface with injectHelpView(HelpViewController). AppComponent has to implement it, inject the tracker, and build the HomePresenter for morePresenter. A test should pin down four things. Injection runs only once across repeated attaches. Reattaching to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times" message. Views inflated through onGetLayoutInflater get the fragment's wrapped context.